In the update dialog, tapping the download button starts the APK download and disables the button, but nothing ever enables it again. When the download finishes, the user has no way to install the update from the dialog. Once the download completes, the button should show it is ready, the progress should read full, and the next tap should install.

Today the click handler in UpdateDialog does one of two things. If the APK is already present, it calls ApkInstaller.install with the file path stored in the button's tag. Otherwise it sets the button non-clickable, swaps in the "update_style_btn_downing" drawable, enqueues the request with downloadManager, and registers a DownloadManager.DownloadCallback. That callback is empty. The comment says outright that nothing makes the button clickable again, so the button stays dead after the download ends.

I'll implement onComplete in that callback. It sets finalUpdateStyleProgress to 100, looks up the "update_style_btn_install" drawable the same way the downing one is found, and calls setClickable(true). I keep the button disabled while the download runs, because that is what stops a second tap from enqueueing twice. The comment needs rewording to say this.

I'm assuming the next tap takes the install branch. That holds only if the button's tag points at the finished file by then, so that still needs a check. onComplete should probably run on the main thread. If the drawable is missing, getIdentifier returns 0, which also needs a look.

ButtonDownloadCallback does the same for the text-button variant, and UpdateDialogTest should wait for isClickable, check progress is 100, and check that a tap starts the install.